In BridgeGame, the method that builds the array of player ids from getPlayers() stores them in locals named id1 through id4. Those names hide which seat each index is. Readers should see the seat mapping (south, west, north, east) directly. Behaviour must not change.

The method reads getPlayers() and returns null if the array itself is null. Otherwise it fills a four-element String array. Each player's id goes in its index, or null when that seat is empty. The locals id1 to id4 say nothing about the seat each index stands for, so anyone reading the bridge logic has to recall the index-to-seat convention. I'll rename the locals south, west, north and east to match indices 0 through 3. That is the order this code uses. The null checks, the ordering and the array layout stay exactly as they are.

I could also have written the array directly, without locals, or used a loop. Keeping named locals is what makes the seat mapping readable, and that is the whole point. Some nearby names are probably worth the same treatment: the old_table_number parameter in ViewController.onRoomChanged is really a seat, and ps in GamePlay.handlePlayers is the players array. This is a pure rename, so a test only needs to confirm the returned ids still land in the same indices, with null seats left null.